When binding the form header in the sub-document types list screen fails partway, the cursor obtained from the form query is left open. The screen should release that cursor when header binding throws, rather than leak it and wait for garbage collection.

Today bindFormHeader obtains a Cursor from formCursor() inside a try block, moves to its first row, and then does a long run of view binding. Every exception is caught and swallowed by an empty catch. Since formCursor is local to the try, the catch has no way to reach it, so a failure anywhere after the query leaves the cursor open. On Android that means a leaked database resource and probably a warning about a cursor finalized without close. The simple fix is a nullable variable declared before the try and assigned right after formCursor() returns, so the catch can close it if it was set. If formCursor() itself throws, the variable stays null and nothing is closed.

I am deliberately not moving the close into a finally block. The success path may keep using this cursor, or hand it to something that holds onto it, and I have not checked that yet, so closing it unconditionally could break a working header. Limiting the close to the failure path keeps the normal behaviour the same. A test should make binding fail after the query, for example with a missing view, and confirm that the cursor ends up closed. It should also confirm that a successful bind does not close the cursor early.